The hypothecation-addition screen overrides request methods and calls action-bar methods under unclear one-letter names. These do not match the real Volley and support-library APIs. As a result, the custom headers, the JSON content type and the toolbar's up button likely never take effect. Align them with the proper API methods.

In HypoAdddition the anonymous request subclass overrides g() to build a header map and n() to return "application/json". setupViews calls getSupportActionBar().b(true). Against the real Volley Request class, methods named g() and n() override nothing. Volley would therefore probably fall back to its default headers and content type, and the b(true) call does not name the intended action-bar method. The fix is to rename them to getHeaders(), getBodyContentType() and setDisplayHomeAsUpEnabled(true). The bodies stay as they are.

FeesDetails and DMSActivity are moving to the real Volley and support classes in the same way. I should check that this file's imports, superclass, request type and listener methods follow suit, because the renamed overrides must actually match the Volley API to compile. The @Override annotations help here: a wrong name fails at build time. A test should confirm that the outgoing request reports application/json as its body content type and that the toolbar shows the up arrow.